On the Movies tab, several rows clear their data before reloading, but they keep showing the old items until new data arrives. This happens with the "extend" button on the Sorted For You row, with pull to refresh on Trending and the banner, and when the screen resumes for Continue Watching. If the reload fails, for example because the server is unreachable, those stale cards stay on screen and can still be tapped. The data behind them is already gone. Each row should visibly empty as soon as its data is cleared, so that a failed reload leaves nothing that can be tapped or opened.

In MoviesFragment, the refresh listener clears BannerList and TrendingMoviesList and then calls GetMoviesBanner and GetTrendingMovie. It never tells the Slider or TrendingMovieRecView adapters that their lists are now empty. The comment there says so openly: trending and banner are not redrawn and keep their old adapters until new data arrives. Both extend branches have the same gap. They clear ShortedForYouMoviesList, change ShortedForYouLimit and call GetShortedForYou, but do not notify ShortedForYouRecView. The resume path clears ContinueWatchingList without redrawing, although the refresh path does pass the empty list to SetContinueWatchingList. In every one of these cases the RecyclerView still shows cards whose positions point into a list that is now empty. A tap on one probably either fails on a missing index or acts on data that no longer exists. When the network works, the reload hides this quickly. When it fails, the stale rows stay on screen.

The fix should follow what each row already does. For Continue Watching, the refresh path passes the empty list to SetContinueWatchingList, which rebuilds the adapter, so on resume I make the same call rather than inventing a second way. For banner, trending and Sorted For You, I keep the existing adapters and call notifyDataSetChanged right after each clear. Those adapters already hold the list objects that the reload fills again, so notifying them is the smallest change. I also update the refresh comment so it describes the new behaviour. Each clear is guarded by an isEmpty check, so the notify only happens when there was something to remove, which matches the existing guard.

The test needs some care. It logs in, records one watched movie, and waits until trending and Sorted For You each show 6 items, Continue Watching shows 1 and the banner has an adapter. It then drains any activity already recorded as started and stops the server. After each trigger (extend, pause and resume, pull down) it waits for the progress dialog to close and for the refresh spinner to stop, then idles the main looper for a further second so the failed requests have been handled and the redraw has happened. It then taps the relevant view in every child the list still shows. For trending and the banner, the taps come after the pull to refresh, since that is the trigger that empties those two rows.

The test should assert that no activity was started. It should restart the server in a finally block so that later tests are not affected.